The UI code passes raw integers to setGravity, such as 5, 16, 17, 19 and 21. A reader cannot tell what alignment is meant without looking the values up. Replace these numbers throughout the UI with Android's named gravity values. Behaviour must not change, and the layout code should become readable and easier to maintain safely.

In DialogContext the button row is a horizontal LinearLayout, and it calls buttonRow.setGravity(5). Value 5 is Gravity.RIGHT, so the dialog buttons sit right-aligned. The number hides that. The same pattern appears in VodControls, SearchScreen, OverlayPanel, Dimens, CategoryAdapter, ToastHelper and SplashView. Those files use 16 (CENTER_VERTICAL), 17 (CENTER), 1 (CENTER_HORIZONTAL), and the combined values 19 and 21. For the combined values I OR the constants together, CENTER_VERTICAL | LEFT and CENTER_VERTICAL | RIGHT, because that is what the numbers encode. Here I import android.view.Gravity and use Gravity.RIGHT, not Gravity.END. END would flip in RTL locales and change what the layout does. This work is about readability only, so the resolved value must stay 5.

VodControls also has btn.setTextSize(0, ...), which I rewrite as TypedValue.COMPLEX_UNIT_PX. Other raw values in this file, such as setOrientation(0) and the -1/-2 layout params, stay as they are for now. A test would only need to confirm that the gravity on each view is unchanged. The compile-time constants make that trivially true.